The start panel, the dock and the desktop each build a drag shadow for an app icon with their own copy of the same code: take the icon view's drawing cache, wrap it in a ShadowDrawable at a given icon size, and draw it. The copies can drift apart, so a dragged app could look different depending on where the drag starts. The start panel and dock shadows should be drawn exactly as the desktop draws a dragged shortcut. The start panel must keep its launcher-icon-sized, centred shadow, and the dock must keep its item-sized one.

Today StartPanelAppDragShadowBuilder extends View.DragShadowBuilder directly. In its constructor it finds R.id.ivIcon, wraps its drawing cache in a BitmapDrawable, creates a ShadowDrawable from it and sets the icon size from zalnovel_launcher_app_icon_size. It overrides onDrawShadow only to draw that drawable. DockAppShadowBuilder does the same with dock_app_icon and dock_app_icon_size, and it also sizes and centres the shadow on the view. DesktopAppDragShadowBuilder repeats the construction with drawer_app_icon and hard-codes that view id and dimension.

I will add a protected constructor to DesktopAppDragShadowBuilder that takes the icon view id and the icon size dimension. The existing public constructor delegates to it with the drawer values, so the desktop keeps its behaviour. I will make shadowIcon protected so subclasses can reach it. Both other builders then extend it and pass their own ids. This fits better than a new shared helper class because the desktop builder already holds the exact behaviour both copies imitate. The dock can drop its metrics and draw overrides, probably because the base already sizes the shadow to the view and centres it. That needs a check.

The start panel differs in one way. Its shadow should be icon-sized, not row-sized, so it keeps iconSize and its own onProvideShadowMetrics, still centred to match the presenter's cancel-zone offset. I need to confirm the drawable's bounds still match that smaller size once the base draws it. A test should pin down the shadow size and touch point for each builder, and check that a drag from each place still shows the icon.